Date helpers in the app are imported from a class named `DateUtils2` in `app.util`. The "2" suffix is unclear: it gives no hint of how this class differs from any other date helper, and a reader has to open it to know which one to use. Sleep and activity statistics screens, the home sleep detail page and the sleep clock card all depend on it. Callers should reach these helpers through a single, plainly named `app.util.DateUtils`. Every date shown, compared or normalised on those screens must behave exactly as it does today.

Today this sleep day statistics fragment imports `app.util.DateUtils2` and uses it to normalise, compare and format dates and to take minute differences, while some other date arithmetic goes through `Calendar` directly. It uses `startOfDay` to build the request dedupe key and to normalise the date stored in the arguments bundle under "extra_date". It uses `isSameDay` in three places. One decides whether the displayed page scrolls to the top and force-reloads. Another decides whether a selected date triggers a refresh. The third drops UI states that belong to a different day. It uses `format` for the date text and for the body-clock start, end and last-sleep times, and `diffMinutes` to choose between the two praise strings. The home sleep detail fragment, the activity statistics fragments and the sleep clock view holder rely on the same class in the same way.

Nothing is broken at runtime. The need is about naming. The numbered suffix says nothing about what sets this helper apart, so the wanted state is one `DateUtils` as the place callers go for these helpers. I am not changing behaviour, only which name the call sites bind to. In this file that means swapping the import and every qualified `DateUtils2.` call for `DateUtils.`. I leave the surrounding logic alone: the null checks before `isSameDay`, the `Long.MIN_VALUE` sentinel for a null date, the 0 to 60 minute praise window and the conditional that stores null for a null date.

I considered leaving `DateUtils2` in place and adding a thin delegating `DateUtils`, or keeping a deprecated alias, so call sites could move gradually. That keeps two names alive for the same helpers, which is exactly the confusion I want gone. The call sites are few and mechanical. Updating them all together and leaving one class is cleaner. A static import would also shorten the calls, but it would hide where `format` and `isSameDay` come from, and `format` is a generic name that reads poorly without its class.

The real risk is method coverage and semantics. Across the callers I touch, the needed methods are `startOfDay`, `toStartOfDay`, `isSameDay`, `format`, `formatDate`, `diffMinutes` and `isInSamePeriod`. `DateUtils` has to offer all of them with the same signatures and the same results. That includes time zone, first-day-of-week handling and how `diffMinutes` rounds and signs its result, because the praise check depends on the sign. If a `DateUtils` already exists somewhere with a method of the same name but different behaviour, the change would quietly alter results. I still need to check that before switching. `isSameDay` with a null argument needs a look too. Some callers guard against null and some do not; the state filter here passes `state.getDate()` unguarded.

Beyond the files listed, I need to search the whole project for any remaining `DateUtils2` reference, including imports, fully qualified uses and any reflection or ProGuard keep rules that name it. Whatever still points at the old name must move too, or the build breaks. If the old class goes away entirely, its tests should move with it.

Tests should pin the helpers' behaviour under the new name. `startOfDay` must zero the time fields. `isSameDay` must treat two times on the same calendar day as equal and midnight on adjacent days as different. `format` must produce the expected text for the global date format and the hour-minute format. `diffMinutes` must keep its sign across the 0 and 60 boundaries that select the praise text. `isInSamePeriod` must match what the activity page uses. A compile of the full app is the main check that no reference was missed.